The setters on LinkageState name their parameters after the type rather than the field they set. Almost every one takes "jSONObject", and setComponents takes "list". In IDE hints, generated docs and stack-trace debugging, every setter signature looks the same. Readers have to open each body to see which field is being replaced. Parameter names should say what value is coming in. Behaviour must not change: the fields assigned, the hot-patch dispatch path and its descriptor strings, and the documented side effects of setComponents and setRoot all stay exactly as they are.

LinkageState is a plain holder for several JSONObject sections: config, extra, data, meta, result, root, hierarchy, structure and excludes. It also holds a List of Component. Most setters have the same shape. They read the static $ipChange, and if it is null or not an IpChange instance they assign the field directly. Otherwise they forward the call through ipc$dispatch with a short descriptor like "a.(Lcom/alibaba/fastjson/JSONObject;)V" and an Object array of this plus the argument. The last three setters, for hierarchy, structure and excludes, just assign.

The problem is only naming. Each JSONObject setter calls its argument jSONObject, and setComponents calls its argument list. A type-derived name gives no hint of the field at call sites, in IDE parameter hints or in Javadoc. The doc comments on setComponents and setRoot already explain semantics, for example that componentMap is not touched and that root does not affect the other sections. The parameter names give none of that help. I want each parameter to name the thing being replaced: newConfig, newExtra, newData, newMeta, newResult, newComponents, newRoot, newHierarchy, newStructure, newExcludes.

I could give the parameters the same names as the fields and write this.config = config. Some setters would then read cleaner, but a bare name in the dispatch array would be easy to misread. The "new" prefix makes the old-versus-incoming distinction plain everywhere it appears, both in the assignment and in the Object array passed to ipc$dispatch. I am also not touching the descriptor strings. They encode types and a method key, not parameter names, and changing them could break whatever resolves those keys. The duplicated letters across getters and setters ("c." appears for both the config getter and the data setter, for example) are unclear to me. I leave them exactly as they are, since renaming parameters has no business changing dispatch keys.

Edge cases are few. A parameter name is not part of the JVM method signature, so binary compatibility holds. Reflection-based callers that read parameter names would see a difference only if the code is compiled with parameter metadata. That is unlikely to matter here, but I will probably glance for any serializer or binding config that depends on it. Null arguments still go straight into the field or into the dispatch array, as before. The setComponents contract that componentMap may keep stale entries is unchanged. I am only renaming, not fixing that.

Nothing else should need changing. Java callers pass arguments by position, so no call site is affected. The getters keep their current bodies. I must make sure every reference inside each method is renamed, both the assignment and the array element. A missed one would fail to compile rather than silently misbehave, so the compiler catches the risky case.

A test should pin down behaviour rather than names. With $ipChange null, each setter followed by its getter should return the same instance that was passed in. This applies to config, extra, data, result, root, components and structure, and the meta, hierarchy and excludes setters should be checked too where accessors exist. Calling setComponents should leave componentMap as it was. Calling setRoot should leave data and config untouched. If a fake IpChange can be installed, a test should also check that the dispatched Object array carries this and the exact argument passed in, under the unchanged descriptor string.